Worklog sync to QuickBooks has two problems. First, it crashes when a problem or change, or a task under one, has no linked requester user: the sync fails instead of carrying on with "-" as the requester name, which is what already happens when the requester exists but has no first name. Second, the cut-off date worked out from the configured day of the month is wrong. It should be the most recent occurrence of that day on or before today, using the previous month when the day has not yet arrived this month. Both issues cause missed or mis-dated worklog syncs.

In the four places that build a worklog mapping row, I look up the requester with `worklogDO.getRow("AaaUser", ...)` and then call `get("FIRST_NAME")` on the result straight away. These are the problem, problem-task, change and change-task branches. The next line already turns a null first name into "-". But if the data object has no AaaUser row for that problem or change, `requesterRow` is null and the call throws before that fallback runs. That probably happens when a record has no requester. One missing requester should not abort the whole sync, so I want a null row to be treated exactly like a null name.

The smallest fix is a null check on the row inside each of the four assignments, with the result falling through to the existing "-" default. I could pull this into a helper, but the four branches are near copies of each other and the check is one expression. Keeping it inline keeps each branch readable on its own and the change easy to review. The other lookups next to it, such as `accountRow` and `taskRow`, are dereferenced the same way. I leave them as they are, because the failure in question is the requester and those rows are probably always present. They may still be worth a look later.

The date block is the larger bug. `selectedDate` is clamped to `maxDays`, which is probably the length of the current month. The code then computes `selectedDate - todaysDate` and subtracts 2 more. If that is non-negative it adds the result as days; otherwise it adds `maxDays + diffDays`. So the date moves forward into the future, shifted by an unexplained two days, and the negative branch lands in some arbitrary day rather than the selected one. What I want is the latest date whose day of month equals the selected day and which is not after today.

So I compute `todaysDate - selectedDate`. If it is zero or more, the selected day has already come this month, and I step back that many days. If it is negative, the day has not come yet. I then move back one month with `Calendar.MONTH` and set the day of month directly. Working by whole months, instead of subtracting a day count, avoids getting month lengths wrong. Setting the day to the smaller of `selectedDate` and the previous month's `getActualMaximum(DAY_OF_MONTH)` handles a shorter previous month. For example, a selected 31st seen in early March resolves to the last day of February, not a date that rolls over into March. Since `Calendar.add` on MONTH already clamps the current day, the explicit `set` is what puts the date on the intended day.

Tests should cover a null AaaUser row in each of the four branches, with the description using "-". For the date, they should cover a selected day equal to today, one before today, and one after today. They should also cover a selected day past the end of the previous month, such as the 30th or 31st in a March run, and a January run that crosses into December of the prior year. Each case should assert the exact resulting date.